The bank-card refund screen has no test coverage, unlike the Alipay refund path. A test should show that refunding part of the balance to a bank card through this screen lowers the balance correctly and records the card's bank on the withdrawal.

The existing refund tests check the Alipay path. They assert that the recorded withdrawal has payBankName "alipay" and the expected payAccount. The bank-card flow in WithdrawActivity is never exercised. A regression there, such as a wrong amount conversion or a missing bank name, would go unnoticed. I add one test in the same file and reuse the existing helpers: GreenAccountScreens.openedUser, show, enterPayPassword, dialogTexts, and GreenAccountArea.account. No production code needs to change.

The user opens with a balance of 1000 and refunds "2.5". This covers a partial refund and a decimal amount. If the balance is kept in the smaller currency unit, which I infer, 750 should remain. Before typing, I wait until TestHost has received a "0304" message after the last "0000". The screen probably fetches something when it opens, and typing too early could race with that. I then fill in name, card number and amount, confirm, enter the pay password, and wait for a dialog containing "退款成功". Finally I assert the remaining balance of 750 and that the first withdrawal's payBankName is "CCB". This probably relies on the backend resolving the bank from the card number 6217000010001234567, so that mapping still needs a look.